The news JSON parsers are shared singletons that hand back one reused list. The next parse clears it, so a screen still holding an earlier result can lose its items or see them replaced. Each parse should return its own list that stays stable.

Right now NewsDetailJson keeps a final listModles field. readJsonRecommendedAtlasListModles clears it at the start of each call, fills it, and returns that same object. The parser is shared through instance() and a static mJsonPacket. So any caller that keeps the returned list, such as an adapter, has that list cleared and refilled when another parse runs. NewsListJson has the same problem in getHomeRecommendNewsData and readJsonListModles. I could give callers a defensive copy of the shared field, but that still leaves one mutable list behind a shared instance. Building a fresh local ArrayList on each call is simpler, and it removes the field entirely.

The early return of null for empty or null input stays as it is, so callers that check for null behave the same. I'll update the comment about the list being shared. A test should parse twice on one instance and assert that the first returned list still holds its original entries and is not the same object as the second.